The composable singletons for the spaced media actions row are named `lambda$-1898353692` and `lambda$-1973103322`. These names say nothing about what each lambda holds, so the file is hard to read and to reference. Give them descriptive names that say what each lambda renders.

Right now `ComposableSingletons$SpacedMediaActionsKt` holds two internal composable lambdas. The first renders an RJIcon with RJIcons.MoreVert, tinted with the theme's onBackground color. The second renders a sample SpacedMediaActions row whose MediaAction entries have no-op click handlers. Both are named with numeric hash-like identifiers. Only the comments above them explain what they are. Anyone reading a call site sees an opaque name and has to jump to the definition. I'll rename them to `moreIcon` and `spacedMediaActions`, which match what each one renders, and keep the bodies unchanged.

I'm keeping the object name as it is. Its unusual form is unclear, but renaming it would widen the change beyond the two fields. The fields are internal, and no other file is being edited. So I still need to search the module for any references to the old backticked names, because those would stop compiling. Behavior doesn't change, so a successful compile plus any existing preview or screenshot check is enough. No new test is needed.